The incoming-call listener does not compile against the current voice-call helpers. It names `BaseA` without its type argument and calls `joinChannel` and `ActivityUtil.startVoiceCall` with parameter names those functions no longer declare. This blocks the build, so answering and cancelled calls can't be tested.

`CallInListener` holds its activity as a bare `BaseA`, but `BaseA` is generic, so the property needs a star projection. Its two calls still use stale named arguments. `joinChannel` gets `member_user_id`, where the parameter is `id`. `startVoiceCall` gets `activity`, `channelId`, `other_im_hx_id`, `hostId`, `billing` and `renewal`, where the helper now declares `context`, `channel_id`, `to_token`, `uid`, `callStatus` and `isCaller`. I'm keeping named arguments and renaming them, not switching to positional calls. With several strings and two booleans in a row, names stop values from landing in the wrong slot.

The values stay exactly as they are. The caller's hx id still goes to the channel, `response.to_uid` still fills the uid slot, and both flags stay false. `ChannelCallbackListener` makes the same `startVoiceCall` call, so I rename its arguments too and keep its own values. A test should check that a cancelled call opens the voice-call screen with the channel id, caller hx id and `to_uid` in the right parameters.